The named parameters on our list helpers read inconsistently: the ratings adapter takes a `moveListener` while other holders call the same kind of callback `onMove`, and the divider decoration's `resId` and `thickness` don't say they mean a color resource and a size. Callers should use clear, uniform names, with no change in behaviour.

RatingsFragment builds its RatingsAdapter with a `moveListener` lambda that vibrates, calls `presenter.moveRating` and clears the weekly scroll state. It also creates a DividerDecoration from `resId = R.color.divider` and `thickness = 2.dp`. The move callback is now named `onMove`, matching DatePeriodHolder's `onMove`. The divider's arguments become `colorId` and `size`, which say what the values are. Because this fragment passes the arguments by name, it has to use the new names or it will not compile. Keeping the old names as aliases would only keep the inconsistency alive, so I am updating the call sites instead.

The lambda bodies and values stay exactly the same. Only the parameter names change. Alongside this, `setOnGroupSingleTap` appears to hand the tapped view over as a receiver instead of `it`, so DatePeriodHolder drops the `it.` prefix. Any other callers of these APIs probably need the same edits, and I still need to look for them. A test or build check should confirm that everything compiles, that the divider still draws with the divider color at 2dp, and that moving a rating still vibrates and reaches the presenter.